The two private helpers in AccountApi that create a token-transfer QR code and receive one have misleading parameter names. The first argument to both is called `keyName`, though it is the account identifier that gets passed to the service. The integer argument of the create helper is called `bars`, though it is an expiration time in seconds. The inline comments repeat the wrong name. This makes the QR-code transfer flow easy to misread and easy to call wrongly. The names and comments should say what the values are, and the behaviour should not change.

Both `r2D2TokenTransferByCreateQRCode` and `r2D2TokenReceiveByQRCode` take a `String keyName` and pass it unchanged as the first argument of the matching `AccountService` call. The comment in the create helper even stresses that it goes to the service separately from the payload. The value is an account identifier, not a key name, so `accountId` fits better. The create helper also takes an `int bars` next to `fromAddress` and `coin_display_name`. That value is an expiration in seconds, so `expiration_sec` fits, in the same snake-case style as `notes_2fa` and `coin_display_name` in that signature. A parameter name like `bars` tells a caller nothing about units, and a caller could easily pass the wrong magnitude.

This is purely a rename. Java passes arguments by position, so callers of these private methods need no changes. The service interface keeps the same signature, and the request it builds stays the same. I have to make sure nothing else in the create helper's body still reads `keyName` or `bars`, including the part that fills the payload, since a leftover reference would fail to compile. I think `bars` is not read in the body at all. I'll confirm that, and then decide whether wiring the expiration into the payload is a separate, deliberate change. I am not folding it in here. The comments that name the first argument also change to say `accountId`, so the text matches the code. I leave the other comments and the start-time handling as they are, because changing them is out of scope for a rename.

Nothing observable should change, so existing tests should pass as they are. The useful thing to pin down is forwarding. A test with a mocked `AccountService` should check that the create helper passes the account identifier, the payload, the start time string and a request id in that order. It should also check that the receive helper passes the account identifier, the int start time and the uploaded code.